In selection mode 1, the count of selected items only tracks state 2, so items in state 3 are not counted. As a result the "keep at least one item selected" rule misbehaves. Both selected states should count, so that the last selected item cannot be deselected whichever selected state it is in.

canChange blocks deselection in mode 1 unless activeCount is above one, and it judges "selected" with isActiveState. The state-change handler, though, only bumps activeCount when newState equals 2 and only drops it when oldState equals 2. Items that move between state 3 and an unselected state never touch the counter. A move from 2 to 3 even decrements it while the item stays selected. So the count drifts away from what canChange assumes, and the last selected item can slip out, or a valid deselection can be refused. I drive the counter from the same predicate. It increments when the item becomes active (isActive) and was not active before, and decrements on the reverse. That makes 2↔3 moves neutral. This keeps the counter and the guard in agreement instead of special-casing state 3. I am assuming isActive matches isActiveState(newState), which I still need to check.

Tests should cover several cases. Selecting into state 3 raises the count. Moving 2→3 and 3→2 leaves it unchanged. In mode 1, deselecting the sole item in state 3 is refused. I also update the comments on canChange and the counter.